The station player class is hard to read and maintain. It has statements whose results are never used, such as strings built and thrown away, calls whose return values are ignored, and a local that is never read. It also uses bare numbers for player states, buffer sizes and "unset" values. Some names mislead, such as a song title held in a variable named after the station. I want this class cleaned up so that what it does is obvious at a glance. Playback, station hopping and metadata handling must behave exactly as they do now.

The class mixes working logic with leftovers that do nothing. The `onPlayerError` handler builds a `StringBuilder` and drops it. `onMetadata` does the same. `onLoadError` calls `error.getMessage()` and ignores the result, and the `IOException` catch around the stream URL resolver does too. `loadAndPlayMusic` calls `uri.toString()` behind a null check and discards the string. `scheduleUpdate` reads `currentStation.name` into `tag` and never uses it. In the metadata loop, an `else` branch casts to `IcyHeaders` and stores `entry.name` in a local that is never read. None of this has an effect a reader can rely on, but each one makes the reader stop and look for one.

The numbers are the second problem. `onPlaybackStateChanged` switches on `case 3` and `case 4`, with comments saying "ready" and "ended". Those are `Player.STATE_READY` and `Player.STATE_ENDED`, so I use the names and the comments become unnecessary. The allocator is built with 65536, which equals `C.DEFAULT_BUFFER_SEGMENT_SIZE`. `setTargetBufferBytes(-1)` is the library's `C.LENGTH_UNSET`. Both swaps keep the values the same. The 10000 ms buffer durations stay as they are. The other player classes are getting the same treatment, so these constants will be used consistently across the codebase.

Two pairs of `removeObserver`/`observe` calls need a closer look. In both, the observer is probably created just above the call, so removing it before it is ever registered does nothing. I still need to confirm that `stateObserver` and `listObserver` are new instances each time this path runs. If either were a reused field, the remove would guard against double registration and would have to stay. If they are fresh, I drop the removes and keep the `observe` calls.

Naming is the last piece. The result of `RadioDialogs.extractTitle` is stored in `stationName`, but it is a song title that ends up in `musicData` and `currentStation.genre`, so I rename it `songTitle`. The data source factory is named `httpDataSourceBuilder` although it is a `DefaultHttpDataSource.Factory`, so it becomes `httpDataSourceFactory`. With the `IcyHeaders` branch gone, that import goes too, and `C` is imported. I am deliberately not restructuring the metadata flow or the hop scheduling. The comments around `scheduleUpdate` describe exact timing behavior, and this task is about readability only.

There is one edge case I have to be honest about. Reading `currentStation.name` into `tag` would throw if `currentStation` were null when `scheduleUpdate` runs. Once that line is gone, `scheduleUpdate` no longer throws in that situation. In the resolver catch path, `currentStation` was just used to build the URL, so nothing changes there. For calls from the player state and metadata callbacks, I should check whether `currentStation` can be null and whether anything downstream assumed the exception. The `IOException` catch still falls through to `scheduleUpdate()`, so a bad URL still skips the station.

Tests should pin the behavior that must not move. Reaching the ready state or the ended state each schedules exactly one pending hop, and other states schedule nothing. A stream-title metadata entry still updates `currentStation.genre` unless it contains an ignored word, and it still schedules a hop. Metadata entries of any other type are ignored. The load control is built with 10000 ms durations, no target byte limit and a 65536-byte segment allocator. Registering the observers leaves each one observing once, so one state change triggers one callback.